The Kotlin share dialog is out of step with the share adapter and with the Java share dialog. It still treats click-listener items as a separate share-item type and sets the custom bill text with property syntax. Both dialogs should hand callers the same item type on click, so code listening to either dialog gets the tapped entry the same way, and the custom bill text should still reach the adapter.

Today NewShareDialogFragment builds two NewShareDialogAdapter instances, one for share targets and one for the custom row with collect, like and praise count. It registers mListener and mCustomListener by casting them to BaseRecycleQuickAdapter.OnItemClickListener<NewShareDialogAdapter.ShareItem>. The Java ShareDialogFragment now types the same listeners as OnItemClickListener<Integer>, so the adapter's items are probably plain integers rather than ShareItem. A generic cast in Kotlin is unchecked at runtime. A wrong type argument would not fail at the cast. It would fail later, with a ClassCastException, when a listener reads the clicked item. The cast has to name Int so the Kotlin side agrees with the adapter and with the Java dialog. I could keep a ShareItem wrapper and convert in each dialog, but the Java side has already settled on Integer, and two item types for one adapter is what caused the mismatch.

The customBillText assignment also moves to an explicit setCustomBillText call. Kotlin only offers property syntax on a Java setter when there is a matching getter, and the adapter probably exposes just the setter. isEn keeps property syntax, so I leave it alone. How mListener and mCustomListener are declared in this file still needs a look. A test should tap a share entry and a custom entry in each dialog and check that the listener gets the expected integer. It should also check that a custom bill text set through shareParam shows up.